All of the dialog code reaches its shared widgets and colours through nested members of one catch-all Theme class: Theme.IconButton, Theme.ImageCheckBox, Theme.ImageRadioButton, Theme.LabelBorder, Theme.Palette, Theme.Formatter, Theme.OptionDialogs and so on. Every dialog is therefore tied to that one class, names like IconButton say little about what the widget does, and the common UI pieces cannot be found, reused or maintained on their own. The reusable widgets should live in a widget package of their own as standalone classes, and the print options dialog, along with the other dialogs, should use them there. Behaviour and appearance must not change.

Right now PrintOptionsDialog refers to everything shared through Theme. Its formatter is a Theme.Formatter. The print and close buttons are Theme.IconButton instances built from Launcher.loadIcon. The two check boxes are Theme.ImageCheckBox. The panel borders are Theme.LabelBorder. The per-page radio buttons built in the loop over owner.getFilledCount() are Theme.ImageRadioButton. Every background colour comes from Theme.Palette. The "cannot print" message goes through Theme.OptionDialogs.showMessage. None of these widgets really belongs to a theme. They are general Swing components, and nesting them in one class forces every dialog to depend on it.

The widgets are moving into app.widgets as top-level classes: Formatter, ImageCheckBox, ImageRadioButton, LabelBorder, OptionDialogs, Palette and RolloverButton. I'm renaming IconButton to RolloverButton as part of the move, since the new name describes the button's actual behaviour better. In this file the work is mechanical. I add the imports and replace each Theme.X with its new name. Constructor arguments stay exactly as they are: the unscramble("") icon names, the LabelBorder titles, the Palette field names dialogBackground and panelBackground. Bounds, fonts, and the enable/disable logic for the page buttons stay untouched too.

I could have kept Theme as a thin facade that delegates to the new classes, or added static imports so the call sites stay short. Either option keeps two names alive for the same thing, and the old nested style would keep spreading. Plain imports of top-level classes are simpler, and the compiler catches any reference I miss. Field types follow the new names directly. For example, summaryCheckBox and countCheckBox become ImageCheckBox, while printButton and closeButton keep their declared type JButton.

The same rewrite has to happen in every other user of Theme. TicketDialog also uses CounterScrollBar and swaps the old Theme.PageInput for NumericTextField. TransferDialog and RecordEditDialog get the same treatment. TransferDialog also switches from Globals to Launcher for loadIcon, dataDir and currentSession, so those members probably need to exist on Launcher. That is worth confirming before I rely on it. I also need to check that no other code subclasses Theme or reaches into its nested classes reflectively, for example through look-and-feel UI class names. Once every reference is gone, Theme's nested classes can go.

The edge cases to watch come from the move itself. Nested classes that were non-static inner classes may have relied on an enclosing Theme instance. Package-private members may now need to be public to be visible from app.widgets. Palette's colour fields have to stay static, because every call site reads them as Palette.panelBackground. OptionDialogs.showMessage has to keep its static (Component, String, String) shape. Formatter's default constructor has to keep working, since the dialog creates one in a field initializer.

There is nothing new to assert about behaviour, so the tests are mostly a full compile plus a check that the dialogs look and act the same. A smoke test can construct PrintOptionsDialog with a stub owner. It should check three things. The page radio buttons are laid out in rows of three at the same bounds, and a page is disabled when its resultModel value is zero or less. The backgrounds match Palette.panelBackground. With canPrint false, the dialog shows the message dialog and never reaches printReport.